Two problems in the not-IMS MO material-pick-by-LPN flow. The production-line check ignores the phase-type restriction it is meant to apply. A split quantity the caller gives explicitly also gets overwritten whenever a selected out quantity is present. The check should honour the phase restriction, and an explicit split quantity should take precedence.

In the production-line validation, the code builds `checkParams` by copying `params` and setting `_stat_values_in_phase_type` to a list containing 3. It then calls `checkHelper.checkData("bs_pl", params, 4137L)` with the original `params`, so the phase-type filter never reaches the check and `checkParams` is unused. Passing `checkParams` fixes that. Building the copy was clearly meant to keep the filter out of the shared params, so I keep the copy and don't set the key on `params` directly.

Further down, after the split-LPN handling has already computed `finalOutQty` (and possibly `finalLpnId` through `saveBySplitLpn`), the `select_out_qty` block runs whenever `select_out_qty` is present, regardless of `split_out_qty`. It forces `not_ims_not_create_new_lpn` to "n" and may replace `finalOutQty` with `select_out_qty` when `old_lpn_qty` is at least that value. That clobbers a quantity the caller chose through `split_out_qty`. I'll guard the block so it only runs when `split_out_qty` is absent or null. Tests should cover three cases. First, both keys set: the split quantity wins and the flag is not forced by this block. Second, only `select_out_qty` set: the behaviour stays as before. Third, `old_lpn_qty` equal to `select_out_qty`: the split still happens.